The application object stores the connected panel's name, port, address and the user's credentials under names that describe something else. Examples are `lastError`, `retryDelay`, `savedHost`, `savedPort` and `unlockAttempts`. As a result, the add-favorite screen reads as though it fills in a user name from a "host" and a password from a "port". The fields should be named for what they hold, with no change in behaviour.

When the connection entry's first field is empty, `FavoriteAddActivity` takes its defaults from `MyApplication`. It reads the panel name from `lastError`, the port from `retryDelay` and the user name and password from `savedHost` and `savedPort`. It also sets `isUnlockEnable` by comparing `checkResult` against `unlockAttempts`. `ConnectionThread` writes the resolved port into `retryDelay` and clears `lastError` at login. `MainActivity` stores the connection name in `lastError` and treats a nonzero `unlockAttempts` as a successful connect. So the values are right and only the names mislead. A wrapper class or accessor layer would add indirection for no gain, so I am renaming the fields in place. The new names are `panelName`, `panelPort`, `userName`, `password` and `panelAddress`, and `hideTimer`, `activityCount` and `favoriteIndex` get clearer names as well.

The fields are `@JvmField`, so every Kotlin and Java reference across the project has to move together. That includes `persistState` and `cancelTimer` in `MyApplication`. Any preference keys used for persistence probably stay as they are, but I still need to check. A test should pin down that an entry with an empty first field still prefills the port, user name and password from the application, and that the name comes from the panel name.